The invite-link block (the "share link" heading, the referral link or a spinner while it loads, Copy and Share buttons, and the sent-requests count) can only be shown through ShareLinkScreen, which wires every button straight to ShareLinkViewModel. Another screen needs the same block inside its own padded layout, with its own copy and share actions, and tapping the sent-requests count should open the sent requests there. I want this block reusable with caller-supplied actions and modifier, and ShareLinkScreen should look and behave exactly as it does now.

Today ShareLinkScreen collects uiState as an InviteFriendsUiModel and renders a full-width Column. The Copy and Share buttons call viewModel.withLink with ShareLinkActionHandler(viewModel, 0) and (viewModel, 1). The count shows a spinner while sentRequestsCountLoading is true, and otherwise shows sentRequestsCount as plain text when it is non-null. Because the view model and both actions are hard-wired inside, no other screen can reuse the layout. It also cannot take a caller's modifier or make the count tappable.

I'll split out a stateless composable that takes the state, onCopy and onShare lambdas, an optional onOpenRequests, and a Modifier that defaults to Modifier. The caller's modifier comes first, with fillMaxWidth chained after it. ShareLinkScreen becomes a thin wrapper that passes the same two withLink lambdas. The comment saying that withLink shows the empty-link message itself moves with those lambdas. I could pass the view model into the new composable, but the other screen supplies its own actions and padding, so plain callbacks fit better. I make onOpenRequests nullable so the count is clickable only when a handler is given. ShareLinkScreen passes none, so its count stays non-interactive.

The loading behaviour stays the same. A null referralLink still shows a spinner while the buttons stay enabled, and withLink covers that case for ShareLinkScreen. A null count still renders nothing. The other screen's call site switches to this composable with three actions and its padded modifier, so I need to check that the arguments follow the order state, copy, share, open requests, modifier. Tests should check three things. Copy and Share from ShareLinkScreen still reach withLink with handlers 0 and 1. The count is clickable only when onOpenRequests is supplied. Both loading states still render spinners.